ClipExportTask's invoke still casts its receiver to the unclearly named k3.x_2 scope type. The other coroutine task classes now cast to kotlinx.coroutines.CoroutineScope. This one should match them, so every task's invoke is typed against the same scope and reads consistently.

Today ClipExportTask.invoke casts obj to x_2, imported from k3, and obj2 to P2.d_2. It passes both to m, then calls p with Unit.INSTANCE and returns Unit.INSTANCE. The other task classes, such as GenerateTitleJob, AddBgmTask and ZoomDismissEffect, are moving their receiver casts from TaskScope or k3.x_2 to kotlinx.coroutines.CoroutineScope. If this class keeps the k3.x_2 import, it stays the odd one out in how the scope is typed.

The fix is narrow. I swap the import for CoroutineScope and cast obj to it in invoke. The P2.d_2 cast, the call to p and the Unit return stay as they are. What still needs a look is whether m's declared parameter type, and any other use of x_2 in this file, accept CoroutineScope. If they don't, they have to change too, or the file fails to compile. A test should call invoke with a real CoroutineScope and a continuation, and check that it returns Unit without a ClassCastException.